The node "more" popup (clone origin, shape, privacy, report, delete) is being rebuilt, and the explore edit screen's load callback still talks to the old popup. After loading node details, it must still pass the clone info to the popup and hide the popup's bottom layout, in both load paths.

Today, in two places, the load callback takes `activity.dataLoader`. If it is not null, it calls `showCloneInfo` with `data.getCloneInfo()`, then reads `popupBinding` and sets `bottomLayout` to `View.GONE`. The rebuilt `ExploreDataLoader` is a `PopupWindow`. It stores the clone list through `setCloneInfo`, keeping the origin and the clone, and exposes its view binding as the public field `binding`. So both call sites have to move to those names. I'm only renaming the calls. I considered adding a wrapper to the popup under the old names, but that would keep two entry points for one action.

The null checks on the popup and on its binding stay as they are. The constructor always inflates `binding`, but the field is public and mutable, so the check costs nothing. If the list has fewer than two entries, the popup clears both infos and hides the clone section itself, so the callback needs no length check. A test should cover both load branches. It should confirm the list reaches `setCloneInfo` and that `bottomLayout` ends up GONE.